The event-bus message classes live in inconsistently named packages, and one video-play event exposes opaque single-letter fields, so ReadTimerViewV2 reads them as message.a through message.e. That makes the timer's page-change handling hard to read and easy to get wrong. The event references should point at a single consistent package and use descriptive field names, with no change in behaviour.

ReadTimerViewV2 imports its pause, resume, continue, login-required and video-play events from the `event` package. In onVideoPlayMessage it copies `message.e` into videoId and calls onPageChanged with `message.d`, `message.c`, `message.a`, and `message.b` (or 21000 when that is 0). These events are being consolidated into an `events` package with readable fields, so I repoint those imports and map the fields by name: e becomes videoId, d becomes className, c becomes type, a becomes pageId, b becomes duration. The argument order and the zero-to-21000 substitution must stay exactly as they are. HideEvent and ReadTimerCompletedEvent are not being moved in this pass, so they keep their `event` imports for now.

Other subscribers and posters get the same import swap, and a few get renames such as NavigateTarget to NavigateEvent. A test should post a VideoPlayEvent with duration 0 and check that onPageChanged receives 21000. It should also check that the className, type and pageId arguments still line up with the old d, c and a positions.